Across the editor toolbar and the screens around it, one-argument callbacks such as a text field's value-change handler, a toggle's checked-change handler and a semantics block are typed as `Dimension`. That name suggests a size or measurement, not "a function that takes one value". Readers misread these signatures and have to trace each call to learn that the parameter is a callback. The callback parameters, the fields that hold them and the casts of remembered values should carry a type that plainly names a single-argument function. Behaviour must not change: the same handlers are still remembered and invoked.

In `WikiToolbarItems`, several values are pulled from `host.rememberedValue()` as `Object` and cast to `Dimension` before use. They are built as `EditorTextChange`, `QueryChange` and `ToolbarAction` instances, and then passed on to `Foundation.disposableEffect`, `Widgets.textField` (as the query and the replacement value-change handlers) and `Semantics.semantics`. `ToolbarButton` also declares its `onCheckedChange` parameter as `Dimension`. None of these is a measurement. Each is a function of one argument, so the type name misleads whoever reads the signature.

The fix I am choosing is to type these callback positions as `UnaryFunction`. That name says what the value is: a function applied to one input. I am not adding a second, more specific callback type for each use (text change, checked change, semantics). The same remembered objects flow into several different consumers, and the consumers only need "call this with one value". One general function type keeps the casts uniform. I am also not keeping `Dimension` as an alias. That would leave the confusing name at every call site, which is the problem itself.

Because Java checks these casts and signatures, the rename cannot stop at this file. Every method that receives one of these values has to accept the new type. That means the outlined text field entry `Hash.layoutBlock`, `ScreenParts.pageBar` and `AnimationFactory.editorScreen`, `showPagedList` and `itemList`, plus `WikiScreens.ListSection`. Every holder that stores one, such as `ScreenBlock`, `PageActionMenu` and `EditsListLambda`, has to change with it, including the fields that are read back with casts in `PageActionMenu`'s default branch. The classes constructed and remembered here probably need to implement the new type, or the casts will throw at runtime. That includes `EditorTextChange`, `QueryChange`, `ToolbarAction`, `FlagSetter`, `EditsContent` and whatever `Widgets.textField` and `Chips.filterChip` expect. I still need to check each of these.

There are edge cases to check. First, I have to find any place where `Dimension` is really used as a size. Those places must keep their meaning and not be swept into the rename. Second, remembered values are cached across recompositions, so a stale value of another type would fail only at the cast. Since the same constructors feed the same slots, that should not arise, but I'll look at each remember site to be sure. Third, the `changed` and `defaults` integers passed alongside, such as 12582912 and 8255352, encode slot flags and must stay exactly as they are. The rename does not touch argument order.

A test should pin behaviour, not names. It should type in the find field and check that the query-change handler runs, type in the replace field and check that the editor text updates. It should toggle the match-case chip and a `ToolbarButton` and check that the checked-change callback fires once with the new state. It should also confirm that the draft autosave effect still receives text changes. The build itself guards the signatures, so the key runtime check is that no remembered value fails its cast.